When the login screen opens, passwords the user saved earlier through the system credential manager are never offered. The user has to type email and password by hand every time. On open, the login should offer the saved credentials, and the one the user picks should fill the form.

Right now LoginScreen builds only one LoginEffectStarter, with kind 0. That one is remembered as onLogin and runs when the user submits. Nothing starts when the screen opens, so the credential retrieval that LoginEffectStarter apparently supports under kind 1 never runs. I want that to fire once when the composable enters. LaunchedEffect keyed on viewModel fits: it runs once per view model and does not restart on recomposition. A remembered starter fits the click handler but is the wrong tool for firing on entry. I call a fresh LoginEffectStarter(viewModel, context, 1) inside the effect and invoke it right away.

One edge case needs a look: recreation. The starter probably records "credentialsReceived" in the savedStateHandle, which would stop the offer from reappearing. I still need to check that. A Robolectric test should save a password through the credential manager, run kind 1 against a real LoginViewModel, and then assert two things: the email and password in liveState match what was saved, and the credentialsReceived flag is true.